In the time record list adapter, the local variable that holds the icon size is named as if it were 12dp, but the value is read from the 16dp dimension resource. The misleading name invites wrong edits, so it should match the value it holds.

In BaseTimeRecordAdapter's convert path, a float named dp_12 is filled from getDimension(R.dimen.dp_16) and then truncated to the int drawable_size used for the view-count icon's bounds. The name says 12dp while the resource says 16dp. Someone reading dp_12 could assume the icon is 12dp. They might then "fix" the resource to match, or copy the pattern elsewhere with the wrong size. The surrounding comment already states that the size comes from R.dimen.dp_16.

The fix is purely a rename to dp_16. I keep the resource and the truncation to int exactly as they are, so rendering does not change. Going the other way and switching the resource to a 12dp dimension would be a visual change, and nothing asks for that. The variable is local, so I only need to update the cast that reads it inside this method. Nothing to test beyond a successful build.